The paid rating screen no longer fits the list MVP classes it builds on. Its presenter is typed on IPaidRatingView, the list base now works with ListView and ListPresenter, and the pager fragment keeps its stat keys in a companion object. The fragment should build and behave as before: same rating type, same statistics key, same header.

PaidRatingFragment still extends ListMVPFragment with PaidRatingView as its view type and returns that type from getPresentedView. But PaidRatingPresenter extends ListPresenter<IPaidRatingView, PaidRatingItem>, and IPaidRatingView now extends ListView. So the fragment should be typed on IPaidRatingView and implement it. It already provides showPaidActions and setCurrentUserRating, so nothing else in the class needs to change for that. getTypeStatName reads PaidRatingPagerFragment.STAT_KEYS as a plain static. That map now sits in a companion object, probably without a static export, so from Java I reach it through Companion.getSTAT_KEYS(). The map lookup on getType() stays the same.

The presenter factory is a lambda that builds PaidRatingPresenter from the captured type. I'm replacing it with a small named factory class that takes the same type. My guess is that the factory type no longer accepts a Java lambda, though I still need to check how it is declared. Reading the type once, before the factory is built, must stay as it is, so the presenter never reads fragment arguments later. A test should check three things: the presenter is built with the fragment's type, getTypeStatName returns the same key as before, and getPresentedView returns the fragment itself.